The event-attachment request and its sibling Graph requests take the client under an unclear type name and reach users through cryptic accessor calls. This makes it hard to tell whether a call targets a named user's mailbox or the signed-in user. They should use the Graph SDK's named client type and its named user and "me" entry points, so routing is readable.

Today `AddEventAttachment.execute` takes `graphClient: b_2`. When `attendeeAlias` is non-blank it calls `F0().g(attendeeAlias).I()`; when it is null or blank it calls `I0().I()`. It then continues with `.g(...toUrlSafeBase64()).i().l(fileAttachment)`. The unclear names hide that `F0().g(...)` means the users collection keyed by id and `I0()` means the current user. I am switching the parameter to `GraphServiceClient` and writing those two entry points as `users().byUserId(...)` and `me()`. The rest of the builder chain and the blank/null branching stay as they are, so behaviour should not change. The nearby comment still mentions `I0()`, so it needs a look.

This cannot be done in one file. `execute` overrides a method on `MSGraphSDKBaseRequest`, so that base signature probably changes too. Every request class that overrides it has to move together, including `CreateDraft`, `AddEmailAttachment`, `ReplyMessage`, `GetMailboxById` and `DeleteEventAttachmentRequest`. Callers that build the client probably need a look as well. A test should pin two routes: a non-blank alias goes through the per-user route with that exact alias, and a null or blank alias goes through `me()`. It should also check that the event id is still URL-safe base64 encoded.